The swazzling rules registration names its clean, cleaner and generator tasks with string literals that are separate from the task classes themselves. Each task's base name should be defined once, on the task class, so that registration and any lookups by name cannot drift apart.

Right now SwazzlingRulesRegistration passes "cleanEmbraceProjectFor", "cleanEmbraceSwazzlingRulesFor" and "generateEmbraceSwazzlingRulesFor" as literals to registerTask, which probably appends the variant name. If anything else looks these tasks up by name, through isTaskRegistered or a dependsOn, it has to repeat the same string, and a typo there fails silently. The React Native sourcemap registration has this exact pattern, with a literal used both to register and to check, and I am moving it to EmbraceRnSourcemapGeneratorTask.NAME too.

I prefer putting a NAME constant on EmbraceProjectCleanTask, SwazzlingRulesCleanerTask and SwazzlingRulesGeneratorTask over a shared constants object, because then the name sits next to the task it belongs to. Each constant must keep its current string exactly. Otherwise the public task names change and any existing build scripts that refer to them stop working. A test should check that the registered task names for a variant stay the same as they are now.